Several activities and the home screen test still cast the results of `findViewById` and `open(...)` to concrete types the compiler already knows, such as `Button`, `Toolbar` or `GalleryImageActivity`. These casts add clutter and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

`HomeActivity` and `CollectionsActivity` cast every `findViewById` result: `Button`, `Toolbar`, `AdView`, `WebView` and `LinearLayout`. With a generic `findViewById`, the target type is inferred from the field or local variable, so each cast only restates it. The test already relies on this: `ViewGroup list = open(...).findViewById(R.id.listPhotos)` has no cast. I still need to confirm that the compile SDK actually provides the generic signature, because otherwise dropping the casts breaks the build. I am removing the casts rather than suppressing the warnings, since that is simpler and changes no behaviour.

In `HomeActivityTest`, `click((GalleryImageActivity) open(taken), R.id.btnSave)` casts even though `click` probably only needs an activity. `open` probably returns a type that `click` accepts, so the cast can go at both save clicks. The existing test is the check here. It should still compile and pass unchanged: the camera and gallery flows end in two saved photos, and the second has an intrinsic width of 4.